Object subtraction (removing a key from an object, as in obj - "key") only gets its precise result type when it is called as a function. Used as an operator, it falls back to the generic declared return type. Operator uses should infer the same narrowed object type as function calls, so typed scripts stay accurate.

ObjectSubtractionTypeResolver is a CustomTypeResolver today. It resolves from the invocation types, a context and a TypeNode. It coerces the last argument to NameType and computes the object type without that key. Operator definitions, though, carry an optional OpTypeResolver, which is called with an OpDefinition, the invocation types, the context and an OpNode. This resolver does not satisfy that interface, so it cannot be attached to the operator definition. The operator form therefore loses the precise type.

I will make the object also extend OpTypeResolver. Its operator entry point will delegate to the existing logic and pass null for the TypeNode. That is acceptable only if the body never reads node, and I need to confirm that before relying on it. Delegating keeps a single implementation, so I am not duplicating the key-removal logic.

The resolver still has to be registered for the subtraction operator, probably in CustomOpTypeResolver's map or on the BinaryOperator definition. The .get on the NameType coercion still throws when the rhs is not a name, so the operator path will throw there too.

A test should check that obj - "a" as an operator yields the object type without "a", and that this matches the function-call result.